When the faces-config editor sorts the top-level children of a faces-config document, they should come out in the same order the editor presents them. Stray whitespace text should go first, followed by managed beans, navigation rules, application, then components. Nothing currently guarantees this order, so a regression would silently reshuffle users' files.

The ordering of faces-config children goes through FacesConfigComparator in the metadata package. No test in this class says what order it must produce, so I want to pin it. I'll parse a small document directly with the JDK DocumentBuilder rather than going through the config model. That keeps the check on the comparator alone and avoids anything else the model does when it loads a file. The input deliberately starts out of order: component, application, a whitespace text node, managed-bean, navigation-rule.

The expected result puts the "#text" node first, then managed-bean, navigation-rule, application and component. Including the whitespace node matters because real files are full of them, and their position must be defined, not accidental. List.sort is stable, so any nodes the comparator ties keep their document order. I'm not covering unknown element names or comments here; those probably deserve a separate look later.